The quick login screen is out of sync with its layout and the bubble-tip widget. The fragment refers to view ids that the layout does not use, and it sets the tip text in a way the tip view does not support, so the screen does not build or bind correctly. When the back button is requested, the screen also shows a loading overlay where it should style the header bar. The fragment should work with the layout's real views again: agreement checkbox, entrance animation, keyboard repositioning, operator text and the white header when a back button is shown.

Right now the fragment reaches into its view binding through names like shadowContainer, container, closeButton, dividerView, textOne and textTwo. The layout the binding is generated from probably names these views topButtons, activityContainer, splashClose, splashLine, splashTextOne and splashTextTwo, so none of those properties resolve. The bubble tip is written through a Kotlin property assignment to tipsText, but the tip view probably offers only a setTipsText method and no matching getter, so the synthetic property does not exist. I need to confirm both against the layout XML and the bubble tip class before touching anything.

The cleanest fix is to make the fragment follow the layout rather than rename ids in the XML. The names topButtons, activityContainer and the splash-prefixed ids are probably shared with other screens or styles, so renaming them there could break code I am not editing. I also don't want aliases or extra lookups layered over the binding. Mapping each old name to its real view is mechanical, but I have to get every pairing right: shadowContainer becomes topButtons, the content container becomes activityContainer, the checkbox icon becomes splashClose, the divider becomes splashLine, and the "other login" and operator labels become splashTextOne and splashTextTwo.

The meaning of each use has to survive the rename. In the keyboard positioning code, topButtons gets its y set to the computed top, its bottom feeds the content placement, and activityContainer's top is the default content top that bubbletips.translationY is measured against. That keeps the tip attached to the checkbox. The waitForHeight callback that records contentHeight has to measure activityContainer, or the keyboard math will use the wrong height. In setupEntranceAnimation the local is still called shadowContainer, but it must point at topButtons for both the landscape early return, where t(0, 0, 0, 0) is applied, and the animated path, which starts with the view GONE.

The agreement flow depends on splashClose. Its visibility decides whether agreementChecked starts false. It and splashLine both toggle the flag and refresh the icon. After layout, its left position plus margin_2 sets the bubble tip's left margin. If one of these still pointed at a different view, the tip would sit in the wrong place, or the flag would reset when the checkbox is hidden. ensureAgreementChecked should set the text through setTipsText before making the tip visible and calling show().

Separately, setupView calls showLoadingOverlay(requireBinding.root, "") when needBackBtn is true. That looks like the wrong helper. The intent beside it is showing the back button on a plain header, and elsewhere the header bar background is already set to a transparent ColorDrawable. I'll call setupHeadBarWhite with the same arguments instead. I should check that this base-class helper takes a root view and a title string as the call assumes.

Since only this file changes, I need to check the layout and the bubble tip view for the exact names, and look for other screens that still use the old ids. Beyond compiling, a test should check that on open with the checkbox visible, agreementChecked is false and splashClose shows the unchecked drawable. Tapping splashClose or splashLine should flip it. Tapping the login action unchecked should show the tip with the read-agreements hint. With the keyboard up, activityContainer and the tip should move by the same delta. In landscape, topButtons should have no entrance animation, and with needBackBtn true the back button should be visible without any loading overlay.